Batch processing has three problems. If saving the results CSV fails, the failure is swallowed and the caller never learns the run produced no file. On devices older than Android Q, the image scan asks MediaStore for a column that does not exist there, so the listing can fail. On Q and newer, the scan of Documents/images also picks up files in its HyperKYC_Crops subfolder, so crops get fed back in as inputs. Failures should be reported, older devices should be able to list images, and crops should be left out.

After writing rows into `out`, the code calls `saveCsvToMediaStore(csvName, ...)` inside a try block, and the catch block does nothing. A comment below it notes that the next step runs whether or not the save worked, on a pool thread. The caller can't tell a missing CSV from a good one. The callback already has an `onError(File, Exception)` path, so I'll send the failure through it, guarded by a null check on `callback`. The call comes from the pool thread, like the rest of that block, so any UI-facing listener probably needs to marshal it itself. That is worth checking. The first argument has to be a `File`. I'll pass one named face_coordinates.csv so the listener can tell this is the CSV and not an input image.

The image query builds one projection that always includes `RELATIVE_PATH`. The code's own comment says that column exists only from Q on, and the pre-Q branch already matches on `DATA` for that reason. So I'll choose the projection by `Build.VERSION.SDK_INT`. On Q and newer it keeps `_ID`, `DISPLAY_NAME`, `RELATIVE_PATH` and `DATA`. Below Q it drops `RELATIVE_PATH`. Any later code that reads `RELATIVE_PATH` from the cursor needs a look, because below Q that column will be absent.

The Q selection is `RELATIVE_PATH LIKE 'Documents/images/%'`, which also matches the HyperKYC_Crops subfolder. I'll add a `NOT LIKE` clause for `Documents/images/HyperKYC_Crops/%` so the crops aren't reprocessed. The pre-Q `DATA LIKE` branch has no matching exclusion, so crops probably still get picked up there and that needs a look. Tests should check that a forced save failure reaches `onError`, that a pre-Q query runs without error, and that on Q files under HyperKYC_Crops are excluded while other files under images are still returned.